The end-to-end test signInBuddyListChatAndTyping in AppTest marks each step with comments that begin with labels such as "A1:", "A3:", "A4:", "A5:", "A6:", "A5/A6:" and "A1 again:". Nothing in the test defines or uses these labels, and they no longer line up with the steps. "A5" is used for two different behaviours, and steps are tagged with more than one label. Anyone reading the test has to guess what the codes mean. The comments should describe each step in plain words only, and the test's behaviour should stay exactly the same.

The test walks through a full session. It signs in and expects the buddy list to open, and a peer signs on and shows up in the list. Tapping the peer opens a chat, and the test checks that a message reaches the peer. It then checks that the peer's answer appears, that a typing notice shows, and that a message from a third user opens a new conversation. A UIN that is a prefix of another gets its own chat. A buddy signing off leaves the list, and a second sign-in asks for the roster again. Each step carries a comment that starts with an opaque code such as A1, A3 or A4.

The codes are the problem. Nothing in the test explains them, and probably nothing else does either. They are also used inconsistently. A5 tags both "the peer's answer shows" and "a message from someone with no conversation open opens one", and another step is tagged A5/A6. A reader who tries to map them to a checklist gets confused, and anyone adding a step has to invent a new code. The text after each colon already says what the step checks, so the codes add nothing.

I could keep the codes and renumber them so they are unique and in order. That would still tie the test to an external list nobody maintains. Another option is to split the test into one method per labelled step, but the steps share state: the signed-in session, the open list, the peer connections, and the current conversation in jOscarClassB. Splitting would mean rebuilding that state for each step or relying on test order, which is a much bigger change for a comment problem. Removing the prefixes and capitalising the remaining sentence is the smallest change that makes the comments read cleanly.

The step "A1 again" becomes "A second sign-in in the same process…", which keeps the point that this is a repeat inside one process. "A5/A6" becomes "A UIN that is part of the open chat's guest and of another's gets its own conversation", keeping the existing wording. I keep the rest of each sentence word for word so no meaning shifts.

Nothing else changes. The asserts, the await calls, the Flap bytes sent for typing and sign-off, and the connections to jOscarClassB.iPort all stay as they are. Since the codes appear only in comments, no other code depends on them. It is still worth checking that the codes do not appear in documentation or elsewhere in the project, and if they do, updating those places the same way.

No new test is needed because behaviour does not change. The existing test should still pass as before. The only thing to confirm is that the file compiles and the test still passes after the comments are edited.